The activity_image_preview binding class looks up each of its child views through a project-local helper, ChildViewFinder, imported from a `views` package. Its sibling binding classes are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves its views the same way and the local helper can be retired. Behaviour must not change. Each required view is found by id under the root. The first missing id still ends the lookup and is reported, and the casts stay as they are.

Today ActivityImagePreviewBinding already implements the AndroidX ViewBinding interface. Its bind method still resolves every child through ChildViewFinder.findChildViewById(id, rootView). There are eight views: cb_select_orgin, iv_content, ll_select_orgin, ll_set, rl_orgin, tv_cancel, tv_send and tv_set. Each lookup sits inside the labelled missingId block. The id is assigned first, then the view is fetched and cast, and a null result breaks out so that the code after the block can report that id. The only non-AndroidX piece left is the import of views.ChildViewFinder.

The need is consistency. The other binding classes are being switched from their local finder helpers to androidx.viewbinding.ViewBindings. Some of those helpers have unclear names like om.a_2.j. While any binding still depends on ChildViewFinder, that helper cannot go away. So I replace the import with androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. The argument order flips: the root view comes first and the id second. That is the one real trap here, because swapping the arguments would not compile, and I would rather have the compiler catch it than rely on a mechanical rename. I keep the missingId structure and the explicit casts rather than rewriting bind, so the order of lookups and the "first missing id wins" reporting stay exactly as they are.

Edge cases are unchanged. A view of the wrong type under a known id still fails with ClassCastException, not the missing-view error. The SimpleDraweeView cast for iv_content still needs Fresco's class in that layout. I still need to check that ViewBindings.findChildViewById has the same meaning as the old helper, which is a search among rootView's descendants returning null when nothing matches. I also need to confirm the androidx.viewbinding dependency is on the classpath. Beyond that, whether anything else still imports ChildViewFinder needs a look before the helper is deleted.

A test should inflate activity_image_preview and check that bind fills all eight fields. It should also bind a root that lacks one of these ids, such as tv_send, and check that the error names that id. That pins down both the lookup order and the preserved failure path.